The hand-written serializer for MusicShelfDividerRenderer is harder to read than it needs to be. It shadows the descriptor property with a local copy. It names its composite decoder and encoder decoder1 and encoder1, and its loop variable flag. It compares against a bare -1 where the library's named end-of-input constant is meant. It also casts decoded values to Boolean? even though the call already returns that type. The generated-style serializers across the models should read consistently, with clear names and no redundant noise. The encoded and decoded behaviour must stay exactly as it is now.

Today deserialize copies this.descriptor into a local descriptor, opens the structure as decoder1, and branches on decodeSequentially. In the sequential branch it reads element 0 and leaves seen at 1. In the keyed branch it resets seen to 0 and loops on a flag until decodeElementIndex returns -1. When index 0 appears it decodes hidden, passing the previous value, and sets seen to 1. The result is built as MusicShelfDividerRenderer(seen, hidden). serialize follows the same pattern with encoder1. It writes hidden only when shouldEncodeElementDefault says to or hidden is non-null.

None of that logic is wrong. The noise is in the naming and the redundancy. The local descriptor only shadows the object's own property, so I drop it and refer to the property directly. The name decoder1 sits too close to the decoder parameter to read well, so I rename it composite, and encoder1 likewise. flag becomes decoding. I replace -1 with CompositeDecoder.DECODE_DONE, which needs the CompositeDecoder import; this file already uses that type. I remove the as Boolean? casts, because decodeNullableSerializableElement with Boolean.serializer() is already typed Boolean?. I make the same pass over the sibling serializers, such as MusicPlaybackProgressRendererSerializer and MusicResponsiveHeaderRendererSerializer, so they all match. Where a cast does real work, as with the List<Any>? cast on an unchecked buttons serializer, I leave it alone.

Some alternatives are possible but out of scope: collapsing the two decode branches into one, or rewriting the mask bookkeeping. Either would change structure that the explanatory comments describe, and this pass should be mechanical. The edge cases that must keep behaving identically are these. A keyed input with no "hidden" key still leaves seen 0 and hidden null. A duplicated key still receives the earlier value as previousValue. The else branch for unknown indices stays as it is. Once the local copy is gone, descriptor resolves to the object's property. That is the same value the local held, so nothing shifts.

A test should round-trip MusicShelfDividerRenderer through the JSON setup the project uses. It should check three cases. First, hidden true and false both survive the round trip. Second, an object without the key decodes to a null hidden. Third, a null hidden is omitted when encoding unless defaults are encoded. A case with an unknown key would confirm that the existing else-branch handling still applies.